Opening a chat with no target message to jump to loads the conversation's entire history, one page after another, rather than stopping after the first page. Opening a chat should fetch only the first page in that case. When there is a target message, paging should continue until that message is reached.

Today isInitialMsgIdReached returns true only when initialMsgId is positive and minMsgId has dropped below it. When no target is set, initialMsgId stays at -1, so the method is always false. The history callbacks keep requesting older pages while the target is not reached, so with no target they page through the whole history on every open. The flaw is that "no target" is treated as "not reached yet". It should count as "already reached".

I am fixing this in the predicate instead of adding a separate no-target check at each caller. The callers then keep a single stop condition. The new rule is initialMsgId <= 0 || minMsgId < initialMsgId. With 800 as the target, paging still stops once minMsgId is 799 or lower. Zero counts as no target, the same as -1. I still need to confirm which callers rely on the old always-false result. A test should open a chat with no target and check that only one page is requested. It should also check that with a target, paging continues until minMsgId falls below it.